The project does not compile. Many screens look up their views through `R.ViewIds.<name>`, including the old-style custom dialog, the manager activity and several list adapters. The generated resource class probably has no such member, because Android puts view IDs under `R.id`. As a result, none of the dialogs can be built or opened: the online reward, speaker rank, user profile cards, room creation and the invites. Every one of these lookups should resolve against the real view IDs, and each dialog should keep finding the same views it does today.

`CustomOldDialog` is an `AlertDialog` that chooses a layout based on the type of object it receives. An `OnlineInfoResponse` inflates `dialog_online_reward`, and a `SpeakerRankResponse` inflates `dialog_speaker_rank` with a RecyclerView. A user-info response inflates `dialog_user_info_vip` when `getShowPlace() == 0` and `dialog_user_info2` when it is 1. An `ActionCreateRoom` shows one of two room-creation layouts. An invite response branches on `getRoomType()`: "1", "2", "3"/"4" and "5" each get their own layout. Every branch inflates a layout and fetches its child views with `findViewById(R.ViewIds.<name>)` to wire text, images and click listeners.

The failure comes from that reference form. The resource compiler generates view IDs as static fields on `R.id`, and `R.ViewIds` is probably not a class the build produces. Every one of these lookups is therefore an unresolved symbol, and the whole class fails to compile. The same pattern appears in `HNManagerActivity`, `YDY_RoomSpecialListAdapter` and `YDY_FriendsAdapter`, and very likely in other files I still need to check. Until all of them are fixed, nothing builds.

The code suggests two ways to fix this. One is to keep the call sites and supply something called `ViewIds` that forwards to `R.id`. I reject that: it adds a hand-maintained mirror of generated constants that drifts every time a layout gains or loses an ID, and it hides the standard form from anyone reading the code. The other is to point every lookup at `R.id.<same name>`, keeping the identifier suffix exactly as it is. I'm taking the second. It is a mechanical rename with no behavioural change, and it keeps each variable bound to the same named ID, so all the logic after each lookup stays untouched.

The edge cases come from the IDs themselves, not the rename. `findViewById` returns null when an ID exists in `R.id` but not in the inflated layout, and nothing in these branches checks for null before calling `setOnClickListener` or `setText`. So each name has to actually exist in the layout it is read from. The names reused across layouts deserve the closest check:
- `dialog_close`, `dialog_confirm`, `dialog_item_icon`, `item_img1` through `item_img4`, `item_title`.
- `dialog_fun_left`, which is read into `tag_directed` in the VIP card but into `tag_send` in `dialog_user_info2`. That is existing behaviour and I'm keeping it, but that ID has to be present in both layouts.

Once the class compiles, a misspelled ID is caught at build time. An ID that compiles but is missing from a given layout only fails when that particular dialog opens.

Beyond this file, the manager activity and the two adapters need the same rename. I also need to search the whole project for any remaining `R.ViewIds` so the build succeeds in one go. It is also worth checking whether anything besides `findViewById` uses that form, such as click handlers switching on view IDs. Layout XML and drawables need no change.

To verify, the minimum is that the project compiles with no references to `R.ViewIds` left anywhere. Beyond that, I want each dialog branch inflated and its views resolved to non-null objects:
- the online reward and the speaker rank;
- the user card with show place 0 and with show place 1;
- room type 1 creation and the special room creation;
- invite types "1", "2", "3", "4" and "5".

For the adapters, creating a view holder from its item layout should populate every field. A simple instrumentation test can do this: inflate each layout and assert that the looked-up views are non-null. That pins down the rename and catches any ID that is missing from the layout that uses it.